The settings selection layout, like several other screens, still finds its required child views through the in-house ViewLookup helper. The project is moving these lookups to the standard AndroidX view binding lookup so that only one mechanism remains. Each missing required view must still be detected and reported exactly as it is today.

Right now SettingsViewsSelectionLayout inflates its view and checks for three required children in order: bullets as a LinearLayout, groupLabel as a TextView, and groupSubtitle as a TextView. It uses ViewLookup.findChildViewById(id, view). Before each lookup it sets missingId, and if bullets or groupSubtitle ends up null it reports the missing id. The same pattern is being converted in the delete-user fragment and activity and in account settings, so I should do this file the same way. That means calling ViewBindings.findChildViewById<View>(view, id) and keeping the nullable casts. The argument order is reversed, with the root first and the id second, so I need to get that right at every call.

I'm keeping the nested null checks and the missingId updates as they are, so the reported id stays the same for each failure. The ViewLookup import goes, and android.view.View and androidx.viewbinding.ViewBindings come in. I should also check that the viewbinding dependency is on this module's classpath. A test should inflate layouts that each lack one of the three ids and confirm the reported id matches that missing view.